The view binding classes look up child views through a scattered set of project-local finder helpers, each with its own name and package. The image frame binding should find its required image view through the standard AndroidX view binding lookup, matching the other bindings and dropping the local helper dependency.

Today ImageFrameBinding.bind sets id to ResourceIds.imageView and calls ViewFinder.findChildViewById from the local views package. It casts the result to ImageView. If the result is null, it fails at bind time with the resource name in the message. The other bindings use similar helpers, some differently named, such as findChildView and a short helper in the card binding with an unclear name. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I am switching the import and the call to it and keeping the cast, the null check and the error path as they are. Keeping each local helper or wrapping the AndroidX call would still leave one copy per package.

The sibling bindings get the same swap. Once no caller remains, the local ViewFinder classes can probably be deleted, but I still need to check for other uses. The module needs the viewbinding dependency. A test should bind a FrameLayout that contains the image id and one that lacks it, and confirm that binding fails and the message names the resource.